Toast calls across the app, including the phone-change validation in PhoneChangeSubmitListener, pass a bare 0 as the duration. That is hard to read and relies on knowing what 0 means. Every toast should name its duration explicitly, and the behaviour should not change.

In PhoneChangeSubmitListener's click handler, three validation branches each show a toast with a literal 0 as the duration. They cover an empty new phone number, a number whose length isn't 11, and an empty verification code. Only the first failing check shows a toast. Some comments elsewhere already explain that 0 is Toast.LENGTH_SHORT, and that is a sign the bare number doesn't explain itself. Swapping in Toast.LENGTH_SHORT keeps the same value and the same short display, and the intent becomes obvious. Adding a shared helper would be a bigger change than this cleanup needs.

The same pattern repeats in many other listeners, consumers and activities, so I'm changing them all the same way in one sweep. Messages, conditions and control flow stay exactly as they are. I should search the project for any remaining makeText calls with a raw 0 or 1. A test only needs to confirm each validation branch still shows its message with the short duration.